The app builds its RecyclerView adapters from a scattered set of local ItemAdapter classes, imported from several different packages (adapter, listadapter, lp, app.adapter, items). Screens should all use one shared adapter, Groupie's GroupAdapter. That gives one consistent list-adapter type, and duplicated in-house copies no longer need maintaining.

Right now ObjectProvider, a Function0 that dispatches on a case index, returns a fresh items.ItemAdapter in cases 9, 18, 19 and 20. Those cases belong to the loan application, country picker, password options and claim detail screens. Elsewhere, fragments such as ProfileFragment, ReportsFragment, SettingsFragment and the attendance review screens each build their own ItemAdapter. These come from different packages, so the same idea has several homes. I want every one of them to be com.xwray.groupie.GroupAdapter.

The swap in ObjectProvider only changes the import and the four constructors, because these call sites pass no arguments. The other cases, such as SectionAdapter and X_2, stay as they are. Keeping the provider instead of building adapters at each call site limits the scope of this work. EmploymentClickListener is different: it passes ProviderFactory.getItemPresenterFactory() into the constructor. I still need to check that GroupAdapter accepts that argument, or else work out how the presenter factory gets wired in. The callers of these provider cases probably cast the result, so any cast to the old ItemAdapter type also has to change. A test should confirm that cases 9, 18, 19 and 20 return a GroupAdapter, and that each screen's list still renders and responds to clicks.